Today the document has no undo history that its callers can use. The arranger keeps its own private undo and redo stacks, so arranger edits and property changes are undone apart from each other. Callers need one history per document, where one named change is undone in one step and redone again. They also need to see how many steps undo can take back. Separately, the document's device chain is never given a channel to play on.

Right now Document routes property changes through master.execute with a PropertyChangeCommand, but it offers nothing to group changes or step back through them. The master, an AutomationSettings, only pushes undoable commands onto its undo stack. ArrangerEditor meanwhile keeps separate undoStack and redoStack deques of Runnable pairs. I want all of that in the master. It gains a redo stack, and a step that gathers the commands executed between beginStep and endStep, so the outermost step goes on the history as one entry. runUndoable wraps the action in that step. Document then only delegates: record to runUndoable, plus undo, redo and getUndoDepth. This is better than a separate document-level stack, which would just bring back the split. ArrangerEditor's perform becomes a MasterCommand on the same master.

Nested record calls have to fold into the outer step. A new command must clear the redo stack. A test should record a change that edits lane events and a node property, and check that one undo reverts both and one redo restores them. It should also check the undo depth and that undo returns false on an empty history. While in the constructor, I give the deviceChain a Channel on rootGroup slot 0.